Several fragments, including the business home screen, cast expressions to the types they already have: the hosting activity before reading its dialog, the first selected directory, and the first selected workflow array. The IDE and lint flag each of these as redundant, and the noise hides real warnings and makes the code harder to read. These needless casts should go, and behaviour must stay exactly the same.

In this fragment, `showChoseMes` casts `mActivity` to `ViewPagerIndicatorActivity` twice just to reach `dialog`. The very next line already calls `mActivity.destroyDialog()` with no cast, so the field is probably declared with that activity type already. The one-directory branch casts `getSelectedDirectories().get(0)` to `Entity.DirectoryObj`, and `getTreeVector` casts `getSelectedWorkflow().get(0)` to `Entity.WorkflowObj[]`. Both casts only make sense if those collections were once raw. They now appear to be generically typed, which makes the casts no-ops. Before I drop the casts I need to confirm those return types in `WorkflowManager`. If either getter still returns a raw list, the assignment will not compile.

I am only deleting casts, not adding generics or changing signatures. The null and size checks around the directory lookup and the `objs != null && objs.length > 0` guard stay as they are. A redundant cast adds no runtime check, so no new `ClassCastException` can appear and none can go away. The same sweep covers the matching `showChoseMes` in the performance fragment and similar casts in the contacts fragments. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing dialog and tree-building paths behaving as before, is the check.